Every log call across the networking layer spells out the tag "yDemo net" as a literal string. The service, the dispatcher, the connection, the connection manager and the packet code all repeat it. If that tag ever changes, or one call site gets it slightly wrong, logcat filtering breaks without any warning. All of the network logging should share one tag that is defined in a single place.

In TcpService the log calls in sendRequest (both overloads), onCreate, and the action branches for ACTION_REC_MESSAGE and ACTION_SND_MESSAGE all pass "yDemo net" as a literal. The same literal appears in RequestDispatcher, Connection, TcpConnectionManager.scheduleKeepAlive and Packet. Every site already refers to Constants, through Constants.DEBUG, Constants.PREF_TOKEN or the action constants. The exception is RequestDispatcher, which will need an import of com.norrotro.network.Constants. That makes Constants the natural home for a single TAG constant.

I considered a per-class private TAG field, which is the usual Android idiom. That would still leave the same string duplicated in five classes, and filtering depends on them matching exactly, so one shared constant is the better choice. I'll keep the log levels and message texts as they are and change only the tag argument. The constant has to exist in Constants before any of these files will compile, so I need to add it there with the current value. That way logcat filters people already use keep working. A unit test adds little here. What matters is that the build compiles and that a search finds no "yDemo net" literal left outside Constants.